The faults and FnP model classes, including FISLinkProvider, declare IFilterable, which belongs to the searchable recycler view. That UI-list interface isn't really what these JSON data models are. I want them to share a common model-data type from the common UI package, so their identity isn't tied to the list-filtering component.

Right now FISLinkProvider implements IFilterable and imports it from com.draravel.guidanz.ui.common.searchablerecycleview. The same pattern repeats across the faults models (DiagnosticSessionInfo, CSSData, ABR, FastTrackRepairFaultsList) and the FnP models (EditedParameters, FnPDiscardData, FeatureValue, FnPChanges, FnPFeatureBucket). These are Jackson-bound DTOs, so using a filtering marker from a recycler-view widget as their shared type couples the model layer to one UI component. I plan to have each of them implement IModelDataOM from com.draravel.guidanz.ui.common instead. I'm changing every class together so the family stays consistent and no stragglers keep the old dependency.

The Jackson annotations on FISLinkProvider stay as they are, so serialization should not change. What still needs a look is every place that treats these objects as IFilterable: searchable adapters, filter calls, or generic bounds. Those probably have to accept IModelDataOM, or IModelDataOM should extend IFilterable, or they will stop compiling. A test should show that FISLinkProvider still round-trips its EndPointUrl and Exception keys, and that it can be passed wherever model data is expected.